The sign-in gift animation code carries redundant local copies that make it harder to read. Inside the loop that creates each floating icon, the gift type is copied into an extra final local only so the animator listeners can read it, and the delay copy has an unclear "2" suffix. Readers have to track two names for the same value. I'd like this block tidied so the listeners use the gift type directly and the delay copy has a plain name. The caption text, fade timing and final "sign-in complete" image must behave exactly as before for coin, ticket and VIP gifts.

In the icon loop, each iteration adds an ImageView to mContentLayout, builds two animators, and attaches anonymous AnimatorListenerAdapter instances. Those listeners read the loop index through finalI, the gift type through finalType, and defaultDelay through finalDefaultDelay2. With finalType, the first icon picks the caption ("+%s金币", "体验券+%s" or "VIP日卡+%s"). It also decides whether the VIP caption fades out early in the second animator's onAnimationStart, and whether the last icon fades the caption and sets R.mipmap.img_wanchengqiandao for coins. Nothing is broken. finalType just duplicates type without adding anything.

Anonymous classes can capture any local that is final or effectively final, so the listeners can read type directly and finalType can go. This only compiles if type is never reassigned in the method, so I'll check how it is declared and used before relying on that. finalI has to stay, because the loop counter i changes each iteration and can't be captured. I'm also keeping a copy of defaultDelay rather than capturing it directly. I don't want to assume it is effectively final without checking the whole method, and the copy is cheap. I'll only rename it to finalDefaultDelay, since the "2" suffix is unclear and suggests a clash that isn't there. I still need to confirm that no other local or field named finalDefaultDelay is in scope, so the rename neither clashes nor shadows anything.

Behavior should not change at all. Every comparison against TYPE_COIN, TYPE_TICKET and TYPE_VIP keeps the same operands and branches, and fadeOutView still gets the same delay value. The finalI == 0 and finalI == giftNumber - 1 guards are untouched. The start delays built from delay and defaultDelay are untouched too.

A test should pin down the visible outcome for each type. The first icon sets the matching caption, and for coin and ticket it also fades the caption in. For VIP the caption fades out with defaultDelay when the second animation starts, not at the end. For non-VIP types the last icon fades the caption out, and only coins switch the girl image to the completed-sign-in picture.